Importing a shapefile of line strings brings in none of its lines. Every line feature is skipped without a message. Line features, including 3D and measured variants, should import with all their vertices. Roads and similar linework are a common reason to import shapefiles.

In the line string cases of the geometry switch in ShapeFileDriver, the code demands that GetGeometryCount() equal exactly 1 and otherwise hits a continue. That continue skips the whole feature, not just the switch. It then reads vertices from GetGeometryRef(0). For OGR, a simple line string holds its points directly and has no sub-geometries, so the count is probably 0. The check therefore drops every line feature, and the GetGeometryRef path would never fit this type anyway. The cure is to read points straight off the geometry. I keep the existing per-vertex loop over GetPointCount() with GetX, GetY and GetZ through ProjectionTools.transformFrom. I am not adding a sub-geometry branch, because none of these cases (wkbLineString through wkbLineStringZM) is a collection. Multi-line strings, if they reach this driver at all, need their own look.

A test should write a wkbLineString25D shapefile with GDAL, holding a feature with at least two points with Z values. It should import the file through the UI and check that the line arrives with the right vertex count and altitudes. Before this fix, that test would find no line at all.